The terms/consent dialog handler no longer builds against the reorganised SDK. The action and banner classes it uses have moved to another package and been renamed, the policy request client and its setup call have new names, and the popup callback's notification method has changed. The dialog should behave as before. The agree and disagree buttons should still open the privacy policy page, and the popup view should still be told when the dialog is not shown. When the policy request fails, including on network errors, the handler should still fall back to the stored settings instead of crashing.

Right now the handler imports ActionHandler and BannerFactory from the banner package. It builds the policy-page handlers for both the agree and disagree buttons through createHandler, and keeps a static DecisionClient that it sets up with prepare(sdkcontext, sdkcontext) before the policy request. In the show path, if the dialog is not built because the policy is already loaded or no popup is showing, it calls popupView.onFinished() and returns false. The policy fetch runs inside a try that has separate catch blocks for IOException and RequestException. Both blocks do the same thing: pass a null PrivateInfoParser to handlePolicyResponse and log the E0166 fallback message. A finally block then calls requestClient.getRequest().

The other files moved to the new layout, so this file falls out of step with them. IdentityTermsDialogHandler and FullPageBannerLoader already import ActionHandler and BannerFactory from the landing package. One builds policy handlers with createFromItem(context, params), the other builds ad handlers with createWithInfo. I follow the same mapping here. Both BannerParams call sites move to createFromItem, because they pass the same closeable BannerParams with the policy URL that IdentityTermsDialogHandler passes. The decision client becomes PolicyRequest, set up through init with the same two SdkContext arguments, and the final callback becomes onAction(). The comment above the policy-loaded check names the callback, so I update that comment as well, or it will point at a method that no longer exists.

The exception handling needs more thought than the renames. The request chain's doRequest now throws its IOException without declaring it. Java rejects a catch of a checked exception that the try body cannot throw, so the IOException clause no longer compiles, yet the exception can still arrive at runtime. RequestException is probably no longer declared on this path either, which is why its clause has to go too. A catch of Exception covers an undeclared checked exception, so I merge the two identical blocks into one, keep the null fallback and both log messages, and add a short comment explaining why the catch is this broad. Another option is to declare the exceptions again on the request classes. DialogAsynchronizer still catches IOException | RequestException around fetchPolicyForced, so that path apparently still declares them. Declaring them again on this chain would mean reworking the request layer from inside a dialog handler, and that is out of scope here.

The broader catch has one edge case. A runtime failure inside the chain, such as a null from parseMessage() before getInfo(), now also lands in the fallback and no longer propagates. For a consent dialog, settling from the stored mode seems the right result, and the log still records the exception. The finally block stays as it is and still runs whether or not the request succeeded. The connection-state check and its log line stay as they are.

With nothing left to use them, the RequestException and java.io.IOException imports go away. The remaining request imports stay: PrivateInfoRequest, Request, AppStatusResponse and PrivateInfoParser. Any other caller of createHandler, prepare or onFinished in the project still needs a look, because the old names will not resolve once the renames are complete.

A test should check two things. First, a failing policy request, including one that throws an IOException from doRequest, leads to handlePolicyResponse receiving null and does not escape the handler. Second, when the policy is already loaded or no popup is showing, the show path calls onAction on the popup view and returns false. A third check would confirm that both buttons get an ActionHandler pointing at the parser's policy URL.